The settings screen is still a placeholder. It shows only a title ("Settings", or "Support" when opened on the support section) and a close button, so users cannot change anything. It needs to become a real settings screen. Users should be able to toggle approving actions and offers notifications, pick the export resolution and the watermark positions for normal and panorama images, see the cache size and clear it, restore purchases, and open the support pages inside the app. Opening the screen on the support section should land there. Until this exists, these options cannot be reached at all.

Today onCreate inflates the shared activity_simple_screen layout. It checks whether the "Section" extra equals the support value and sets txtScreenTitle to either the support string or the settings title. It hides btnScreenAction and wires btnScreenClose to finish(). Nothing can be edited. The class comment does not yet name R.xml.settings as the screen's content; the missing piece is hosting that resource and connecting each entry to its real backend.

I want a PreferenceFragmentCompat nested in the activity that loads R.xml.settings. Building rows by hand inside the simple-screen layout would mean writing persistence and UI for every toggle and list myself. The approve actions and offers notifications toggles then persist through the default shared preferences, which SettingsPreferences probably already reads, so they need no code here. The activity needs a preference-capable theme, so I set AppTheme_Settings before super.onCreate. The content becomes a bare FrameLayout carrying the existing hiddenSettingsContainer id, which probably already serves another settings screen. I add the fragment only when savedInstanceState is null, so a recreation does not stack a second copy.

The export lists are the exception: their values belong in ExportSettingsPreferences, not the default store. A small bindExport helper seeds each ListPreference from the current enum's name(). On change it hands the new string to a save action that runs valueOf on EPictureResolution, EWatermarkPosition or EPanoWatermarkPosition. This only works if the entry values in the XML are exactly the enum constant names, which I need to check when writing the resource.

The clear_cache entry shows StorageUtil.getCacheSize as a short formatted file size. On click it calls resetCache on the operations manager, which refuses while tasks of the library queue are running. I therefore toast either cache_cleared or cache_busy, and reset the summary to zero only when the clear actually happened. restore_purchases calls BillingUtil.restorePurchases with the SETTINGS source. For the support group, each child preference carries its path in its intent data. On click I prepend URLs.getResourcesUrl() and open ActivitySimpleBrowser through ActivityUtils.startActivityWithTransition rather than launching the raw intent, so every link stays in the app. A support child without an intent would crash, so the XML must give each one a path. When the Section extra says Support, the fragment calls scrollToPreference on that group, which replaces today's title switch.

Beyond this class, the settings XML needs the keys I look up: resolution, watermark_position, pano_watermark_position, clear_cache, restore_purchases and the support group. It also needs the approve and offers toggle keys that SettingsPreferences expects. I also need the cache_cleared and cache_busy strings and the AppTheme_Settings style. I need to confirm that ExportSettingsPreferences has matching getters and save methods and that StorageUtil exposes getCacheSize; if not, I add them.

A Robolectric test should open the screen and check the following:
- Choosing a new resolution or watermark position is readable back from ExportSettingsPreferences.
- Clearing the cache with an idle queue toasts the cleared message and shows a zero summary, while a busy queue toasts the busy message and leaves the summary alone.
- Restore purchases reaches the store.
- Tapping a support entry starts ActivitySimpleBrowser with the resources URL plus that entry's path.
- Launching with the Support section shows the support group.